Fragments built on our base fragment class get `viewBinding` back as an untyped binding. Every caller has to cast it to its own binding class, such as `LayoutRvBinding`, before it can reach views. The casts are noisy and a wrong type only fails at runtime. Each fragment should expose `viewBinding` already typed as its own binding.

Today the comment bottom sheet looks up `CommentFragment` by id and does `(commentFragment.viewBinding as LayoutRvBinding).rv` twice: once to set a 72dp bottom padding and once to turn off `clipToPadding`. Other fragments do the same kind of cast, for example `FragmentEvaluationBinding`, `FragmentReportBinding` and `FragmentProfileBinding`. The cause is that the base fragment probably declares `viewBinding` as a plain `ViewBinding`, so its concrete type is lost. I make the base class generic over its binding type. The casts then become plain property access, and a mismatch shows up at compile time instead of as a `ClassCastException`.

Once `CommentFragment` is typed with `LayoutRvBinding`, its `rv` resolves directly. The `LayoutRvBinding` import in the dialog is then unused and should go. The padding values and the `clipToPadding = false` behaviour stay exactly as they are. The generic base classes and every subclass declaration need updating, and I should still check every `viewBinding as` site across the project. No new tests are needed, because a successful build covers it.